The click handlers in WifiSettingFragment name their View parameter `it`, a leftover lambda-style name that says nothing in a Java method signature. Give these parameters descriptive names so the fragment reads consistently with the naming cleanup going on elsewhere in the project. Behaviour should stay the same.

Right now openWifiIpSettings, navigateUp and openTetherSettings are private static methods. Each takes the fragment and a View called `it`. The methods never read the View. They check the fragment argument with Intrinsics.checkNotNullParameter against the name "this$0", then either start a settings intent or call navigateUp on the NavHostFragment controller. The name `it` makes sense as a Kotlin implicit lambda parameter, but as a declared Java parameter it is opaque. I'm renaming it to `view` in all three methods. Nothing else in them refers to it, so the rename is contained.

I'm leaving the "this$0" string alone because it belongs to the fragment argument, not the View, and I won't widen the change to touch it. The same renaming pass is happening in the adapter and the other fragments. No test is needed beyond confirming the fragment still compiles and the buttons behave as before.